The top-up request model uses property names that are vague or awkward: `mobile` holds a whole phone-number object, `type` doesn't say what kind of type it is, and `isDirect` reads oddly as a Kotlin property. The net-package request uses the same loose `mobile` name. I want the properties renamed so they say what they hold, and named the same way in both request models. What goes to the server must not change: same keys, same values, and the same rules for when `type`, `mobile` and `transferredTo` are sent. Titles shown to users must stay the same too.

Today `MobileTopUpTransactionRequest` has three properties with weak names. `mobile` is a `UserPhoneNumber?`, not a string. `type` holds a charge-type key that is compared against `Operator.ChargeType` keys. `isDirect` is a Boolean whose `is` prefix, on a data-class property, makes the accessor and constructor naming clumsy. `toMap()` writes "operator", "priceRial" and "isdirect" every time. It adds "type" (via `type!!`) and "mobile" only when the request is direct, and adds "transferredTo" only when it is non-empty. `getTitle()` branches on `isDirect` and then on `type` to pick a localized title.

I'll rename them to `subscriber`, `direct` and `chargeType`. Only the Kotlin names change. The map keys stay the literal strings "isdirect", "type" and "mobile", because the server contract is fixed. Keeping the keys as literals is the point: if I wired them to the property names, the rename would silently break requests. The `!!` on `chargeType` stays with the same meaning. A direct request with a null charge type still throws, and I'm only rewording the comment to match the new names. `getTitle()` keeps the same branch order and the same `Operator.ChargeType` comparisons, so titles do not change. `NetPackageTransactionRequest` gets the same `mobile` to `subscriber` rename, with its "mobile" key unchanged, so both models describe the phone number the same way.

Every caller has to follow. That means named constructor arguments, `copy(...)` calls, and property reads and writes. From Java the accessors change too: `getMobile`, `isDirect` and `getType` become `getSubscriber`, `getDirect` and `getChargeType`. These call sites are probably spread across the top-up and package screens, and I need to go through them. I also need to check whether these objects are ever serialized by reflection, for example with Gson for stored history or intent extras. If they are, the field names in that JSON would change, and old stored data would no longer map back.

A test should pin down the wire format. For a non-direct request, the map has exactly "operator", "priceRial" and "isdirect" set to "false", plus "transferredTo" only when it is non-empty. For a direct request, it carries "type" and "mobile", with digits normalized and "" when `subscriber` or its number is null. A direct request with a null `chargeType` still throws from `toMap()`. `getTitle()` should return the same strings for each `ChargeType` key, including the NORMAL operator-name form. The net-package map should still carry "mobile" from `subscriber`.